Request actions in the live-room screens and the API helpers are bare numbers: 5011 for follow, 5010 for room info, 5009 for the member list, and so on. A response handler only works if its number matches the one the request was sent with, and nothing checks this. The handlers should say which request each branch handles, and senders and receivers should share one definition of each action.

Right now LiveBaseFrag's response handler switches on requestAction with literal cases: 5011 calls followComplete, 5004 handles the exclusive gift info, 5010 calls updateRoom, and 5009 sets the members. The matching numbers are typed again in LiveApi and UserApi when each request is sent. OutLiveFrag and UserSmallInfoFrag compare against 5010, 5002 and 5011 the same way. If a sender and a receiver ever disagree, the branch just stops firing and nothing reports it. I'll swap every literal for a named constant in the network package's Coder class, with FOLLOW, GIFT_EXC, ROOM_INFO, LIVE_MEMBER_LIST, mine_info and the rest, so each action is defined once. An enum would be tidier, but getHandler and onSuccess take an int, and switch cases need compile-time int constants, so static final ints keep every signature as it is.

Each constant has to keep its old value exactly, or responses will go to the wrong branch. Two spots need care: both enter and exit room already share 5008, so both become ENTER_LIVE, and both login paths and updateLoacation share 5001 as LOGIN. The comments that quote numbers should name the constants too. A test should check each constant's value and that every API method still reaches the right handler branch.